In hexadecimal mode the radix input filter accepts some punctuation characters, such as ':' or '?', as if they were digits. Only 0–9 and a–f/A–F should get through in hex, while decimal input should keep working exactly as it does now.

The filter checks each inserted character against three ranges whose upper bounds are offsets from `limit`, probably the radix index the comment describes. With radix index 8 the digit bound `limit + 49` lands exactly on '9'. With index 14 it lands on '?', so ':', ';', '<', '=', '>' and '?' pass as digits. The letter bounds (`limit + 88`, `limit + 56`) stop at 'f' and 'F' for index 14 and fall below 'a' and 'A' for index 8, so they are correct. Only the digit bound overshoots.

I am capping the digit bound at '9' with `Math.min`. That keeps the offset scheme and the lower result for any smaller index. It also leaves decimal unchanged, since the bound there is already '9'. A rewrite around `Character.digit` would be cleaner, but it needs the real radix rather than the index, so I am keeping the change small. The rest of the rule stays as it is: any invalid character still drops the whole insertion by returning "". A test should check that hex rejects ':' through '?', accepts 0–9, a–f and A–F, and that decimal still rejects all letters.